The save and update confirmation prompts in the C_Master panel decide whether to proceed by comparing the dialog result against a bare 0. That is hard to read and relies on knowing what 0 means to JOptionPane. The checks should state plainly that they proceed only when the user answers Yes. This should match the same cleanup in the other data-entry panels, and behaviour must not change.

In C_Master's save handler, both the "Do you want to Save?" branch (btnEdit enabled, ChId empty) and the "Do you want to Update?" branch (btnEdit disabled, ChId not empty) call JOptionPane.showConfirmDialog with YES_NO_OPTION and return unless the result equals 0. Zero is the value of JOptionPane.YES_OPTION, so the logic is right. The literal hides that, though, and a reader has to remember the mapping. I'll compare against JOptionPane.YES_OPTION instead. I won't invert the test to something like "== NO_OPTION return", because that would treat a closed dialog (CLOSED_OPTION) as consent. Keeping "!= YES_OPTION" means No and closing the window both still abort, exactly as now.

The same literal pattern appears in C_Reg, C_SetDvdnt, C_Auct_Draw, C_Customer_Pnl, C_ImportDaily_Pnl and C_Rcpt, which also has a "== 0" print prompt. I'm updating those at the same time so every panel reads the same way. Nothing about the SQL, the messages or the reset flow changes. The change is behaviour-neutral, so a test, if any, only needs to confirm that choosing No or dismissing the dialog skips the INSERT/UPDATE and choosing Yes performs it.